The composable code refers to the Kotlin unit value and the "no when branch matched" exception through unclear short aliases like d3.z_2 and D3.q_2. Readers cannot tell what these are. They should be referred to by their real standard-library names across the UI code, with no change in behaviour.

In PhaseTextContent the composable branches on an enum ordinal. For an ordinal that is not handled, it closes its composer group with composer.p(false) and then throws D3.q_2. When it finishes, it returns d3.z_2.a. These are simply the Kotlin unit singleton and the exhaustive-when exception, but the aliases hide that. A reader has to chase them down to see that the throw is the "unexpected enum value" guard and the return is a plain Unit.

I'll name them directly as kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I won't add a local import, because this file already uses fully qualified names inline. The same substitution is needed in StatusHandler, AnimatedContentLambda, SettingsActions and the other composable files that use these aliases. Behaviour must stay the same: the group is still closed before the throw, and the return value is still unit. A test should confirm that an unknown ordinal still raises NoWhenBranchMatchedException, and that the known ordinals still render their text.